The player's track model class is called TrackInfo2. The name is unclear, and its trailing "2" hints at a replacement of some earlier type that has no counterpart to tell it apart from. It is used across adapters, listeners, callbacks, sessions and the playback controller. We want it renamed to a name that says it holds a player track's information, with no change in behaviour, so the code is easier to read and search.

TrackInfo2 lives in the player cache package. It carries a track's guid, title, index and similar fields, filled from the track cursor, from browser items or from the saved last track. Many places use it. In this adapter it is the type of the current track returned by PlayerRemote.getCurrentTrack. It is also the type of the row item fetched with items.getItem in getView and in playItem before the item is handed to the controller. The "2" suffix says nothing about what the class is. I'll rename the class itself to PlayerTrackInfo rather than add an alias or a subclass. An alias or subclass would leave two names for one concept, and Java has no typedef anyway.

The rename is purely mechanical, so the adapter's logic stays the same. Here that means three local declarations and the import. Everything that compiles against the type has to move in the same step. That includes PlayerListAdapter, NowPlayingAdapter, DefaultPlayerSession.getItem, PlaybackController, and the listener and callback interfaces such as TrackCallback, ItemListener, CollectionListener, CacheListener and PlayerEventListener. It also includes their implementers and the Javadoc that mentions the old name. Any reflective or string reference to the class name still needs a search. A test only needs a clean build, with no remaining TrackInfo2 references, and unchanged adapter behaviour.